Several Robolectric UI test classes each carry their own copy of code that finds the fragment currently shown by the nav host, and of code that waits until a fragment of a given type appears with its view. The copies drift and clutter the tests. The look-up and the wait should live in the shared test backend, so every test uses one definition.

Today each test class reaches into the activity's supportFragmentManager, casts the fragment at R.id.navHostFragment to NavHostFragment, and reads childFragmentManager.primaryNavigationFragment. AccountJobsTest and PasswordJobsTest also wrap this in a waitFor that loops through TestBackend.idleUntil until the shown fragment is of the wanted reified type and has a non-null view, and fails with "<name> not shown" otherwise. OfferJobSteps, ShopsListTest, AddCrowdOfferTest, AboutFaqTutorialTest and DrawerAndConnectivityTest each repeat the look-up. TestBackend already owns launching MainActivity and idleUntil, so it is the natural home for both helpers.

I add a current(activity) that returns a nullable Fragment, because the primary navigation fragment can be absent. Callers that used to apply !! keep doing so. waitFor must be inline with a reified type so the `is F` check still works, and it takes the activity as a plain parameter. The existing private extension wrappers can then just delegate, which keeps their call sites unchanged. Behaviour should stay identical. The existing tests exercise it, and a wrong type or a missing view must still end in the same check failure.